The record set tests check storage and sizes, but nothing checks how the HoTT adapter turns a stored value into the value shown. GPS coordinates are stored as degrees and minutes packed into one number. A slip in the conversion to decimal degrees, or in the plain path for other measurements, would quietly show wrong positions or readings.

The RecordSet tests build a record set and check data sizes and stored points. They never go through the device's translateValue, which is where a shown value comes from. For GPS slots the stored value, after the callers' division by 1000, packs degrees and minutes: 11° 30.500' W arrives as -11305. So the conversion has to split off the degrees, divide the remaining minutes by 60, and keep the sign. A negative longitude is the edge case I care about most, because splitting a negative number is easy to get wrong. Other slots go through their measurement's factor, offset and reduction.

I'll add one Robolectric test that builds a HoTTAdapter on a HottDataViewer activity, since the adapter needs that context. Record set slot 23 should turn -11305.0 into -11.508333 within 1e-6. Slot 1 should pass 4.8 through unchanged, which probably means factor 1 and no offset or reduction. That makes a fitting sanity check for the non-GPS path, though it does not touch the raw points the adapter gathers elsewhere.